TouchHandler in app.ui.dialog still points at packages with unclear names. It imports MobileSeriesPlayerCallbacks from E4, and its default branch casts the target to ToggleState from r3. Those types now sit in app.series and textinput, so the class must reference them there to keep compiling.

TouchHandler is a View.OnTouchListener that switches on a kind. In its default branch it casts target to r3.ToggleState and reads lastTapTime on ACTION_UP to measure time since the last tap. It also imports MobileSeriesPlayerCallbacks from E4 alongside SeriesMobilePlayerActivity. The types now live under readable packages, app.series and textinput, and the old references no longer resolve. The related edits elsewhere follow the same pattern: bindings renamed to descriptive fields, JsonKey swapped for Gson's SerializedName.

I'm only changing references here. The tap-timing logic and the cast stay exactly as they are, and so does the risk that a wrong kind throws ClassCastException. I'll keep the fully qualified cast rather than adding an import, which keeps the change narrow. I still need to check that textinput.ToggleState exposes lastTapTime with the same type and visibility. A build, plus a tap test on a toggle showing the same timing behaviour, pins this down.